When a driver tries to register with a phone number that already belongs to another account, the error message still refers to the app as "Rutaluz". The product name is now Dorravex, so this user-facing message should use the current brand name consistently.

In DriverRegistrationActivity, the error-mapping code treats ERROR_CREDENTIAL_ALREADY_IN_USE, or a FirebaseAuthUserCollisionException whose code is not ERROR_PROVIDER_ALREADY_LINKED, as "number in use". It returns the key "auth/credential-already-in-use" with a Spanish message telling the user the phone already belongs to another Rutaluz account. That old brand name is what drivers see. The fix is to change only the brand word in that literal to Dorravex. The key, the condition, and the escaped accented characters (\u00famero, escr\u00edbenos) stay the same, so callers that branch on the key are not affected.

I could move the text into string resources. That would be a larger refactor, though, and the message is built inline here. Other places may still say "Rutaluz", in this file or elsewhere, and I should search the project for them separately. A test should check that a credential-already-in-use error maps to the same key and that the message contains "Dorravex".